The in-app product IDs ("ad_free", "bundle1", "bundle2", "bundle_all", "all") are typed out as raw strings in several places: the SKU adapter, the in-app screen, the base activity and the game-type chooser. A typo in any copy would silently break purchase handling. All of these places should use one shared definition of the IDs.

In this adapter, evaluateCurrentPurchasedSkus switches on the literal strings "ad_free", "bundle1", "bundle2", "bundle_all" and "all" to decide whether an item already counts as owned. The same literals appear in BaseActivity, where they build the inventory query list and drive the purchase switch. They also appear in InAppActivity, which builds the displayed list, and in ChooseGameTypeActivity. Nothing ties these copies together, so a mistyped ID would fall through to the default branch, and the compiler would not catch it. Since Sku already models a product and offers getSkuFromInventory, it is the natural home for the IDs. I'll define them there as compile-time string constants, which means switch case labels can still use them.

I'll replace every literal across the four callers at the same time, and BaseActivity needs the Sku import. The values themselves must stay exactly as they are, because they have to match the store's product IDs. Behaviour should not change. The adapter's ownership logic stays the same: "bundle_all" requires both bundles, and "all" requires ad-free plus both bundles. A test should check that each constant equals its old string and that the ownership results for every SKU are unchanged.